The lock fragment is written against short, unclear names instead of the real library and callback APIs. Its loader callbacks, Cupboard row conversion, local broadcasts and several host-callback calls do not read as the interfaces the rest of the app uses, and it probably does not build against the declared AndroidX and Cupboard dependencies. Please bring it onto the standard AndroidX loader and local-broadcast APIs, the public Cupboard API and the host callback's current method names, matching the light, blind and motion sensor fragments. Behaviour must stay the same: device loading, syncing, broadcasts and the empty-list redirect.

Right now LockFragment implements a.a_2<Cursor> from an import of d.n.a.a. Its loader methods are named U, S and f0; U returns a d.n.b.c_2<Cursor>, and S and f0 take one. It converts devices through m.a.a.e_2.a().k(...).b(...) and reads them with i(data).c(...).h(false). It sends broadcasts with d.o.a.a.b(activity).d(intent) and registers and unregisters statusReceiver with .c(...) and .e(...). These names are unclear and don't match the public APIs the project depends on. From their call shapes and their places in the lifecycle I can still tell which calls they are. The light, blind and motion sensor fragments are getting the same treatment, so I want this file to match them.

The mapping follows from how each call is used. The class implements LoaderManager.LoaderCallbacks<Cursor>. U builds a CursorLoader with the device URI and the "deviceType=?" selection, so it is onCreateLoader. S receives the cursor, so it is onLoadFinished. f0 is the empty onLoaderReset. For Cupboard, the insert path becomes CupboardFactory.cupboard().withEntity(SmartThingsDevice.class).toContentValues(device). The read path becomes withCursor(data).iterate(SmartThingsDevice.class).list(false). I keep the false argument exactly as it is, so whatever the boolean controls stays the same and the spinner order still comes from the sort that follows. The three broadcast calls become LocalBroadcastManager.getInstance(...).sendBroadcast, registerReceiver and unregisterReceiver.

For the reload, getLoaderManager().e(0, null, this) has to be restartLoader, not initLoader. The comment after the insert says re-running the query picks up the row just inserted. initLoader would hand back the existing loader and its old cursor, so the new row would not show up. The onResume/onPause pair also has to stay symmetric. The receiver is registered with the "net.torlevia.keppelapp.SmartThingsDeviceSyncService.RESULT" filter and unregistered in onPause, and the comments say the two must stay paired. Getting either side wrong would leak the receiver or crash on unregister.

The host callback calls change too. In the header setup, setBackEnabled(true) becomes setBackVisible(true) and setHeaderType(1) becomes setNavigationItem(1). In the handler, openUrl becomes openSmartLives for message 100. The other fragments use openSmartLives in the same spot. Still, I need to check that the callback interface really declares setBackVisible and setNavigationItem with these argument types. I also need to check that its implementing activity handles them the way the old calls expected, so the header and back button behave as before.

Edge cases stay as they are. An empty cursor still sends message 100, and the handler only acts when the fragment is still added and attached. The getActivity() null guards around the insert and before the reload stay in place. The 401 path still sends intents whose action is String.valueOf(401) or the error message. The listener for that action lives elsewhere and probably depends on those exact strings, so I leave them alone. Removing the d.n.a.a import leaves a blank line, which does no harm.

A test should check several things. Loading with matching rows fills the device list through the Cupboard cursor path, in sorted order. An empty cursor ends in one openSmartLives call with the service-request address. Inserting a device and reloading shows the new row, which confirms restart rather than init. A 401 response sends a local broadcast with the expected action. Pausing after resuming unregisters the same receiver without error.